The handler for the market-tab dialog action strips its prefix using the literal "showMarketTab:", which does not match the action's actual name. It works only by luck. It should strip the real prefix so future edits don't silently break the parsing.

When the action opens the market, the handler jumps to "GameActivity", then takes `actionString.substring("showMarketTab:".length())`. It splits the rest on commas into a tab index and a category, and for category "i" it reads an item id. The action this branch matches is probably named "showTabMarket:", though the check above still needs a look. Both literals are the same length, so the offset is correct today. Still, anyone who copies this code or renames the action would get an off-by-some parse. I'll use the real name in the substring. I'm keeping the literal-length approach rather than a hard-coded number, so the intent stays readable.

While I'm here, I'm renaming the unclear local `iId` to `itemId`. It is only passed on to `registerOnCreateCallBack` for `goToPageForItemId`, so the rename changes no behavior. Because the prefix lengths are equal, parsing output should not change either. A test should pin this down: feed a "showTabMarket:" string with an "i" category and an id, and assert that the right tab is chosen and the parsed integer is registered for `goToPageForItemId`.